The lookup of the connection service in TargetDirectLoader goes through a hand-rolled, lazily cached reflective class load keyed on a hard-coded class-name string. That is fragile and hard to read. The lookup should use the class directly, so the compiler checks the name and the code stays simple.

Right now the method that opens the private connection gets its service key by calling the static loadClass helper on the literal "oracle.sysman.emSDK.svc.conn.ConnectionService". It caches the result in the static connectionServiceClass field and then takes getName() of it. It also already casts the result to ConnectionService, so that type is known at compile time. The whole reflective path therefore only rebuilds a string the compiler already knows. Both the cached field and the lazy null check are unsynchronized, and loadClass turns ClassNotFoundException into NoClassDefFoundError. Using ConnectionService.class.getName() gives the same key with no string literal to get out of step with the type, no shared mutable static, and no custom error wrapping.

This looks like a leftover of old class-literal handling. I'll probably delete loadClass and connectionServiceClass, but first I should confirm nothing else in the project calls loadClass. Behaviour should not change: the service lookup key stays the fully qualified class name, and getPrivateConnectionNoWait plus the auto-commit handling are untouched. A test should check that ServiceUtil.getService is called with exactly ConnectionService's fully qualified name.